The component library that PictureComponent builds on now exposes its base view component, activity type, live value holder and override hooks under different names, and it takes the layout id from a function returning a nullable Int instead of a property. As a result PictureComponent no longer compiles against it. I want it ported to the current API with no change in behaviour. The tap and visibility callbacks must still reach the component, and the image must still load on attach and reload whenever picture is reassigned.

Today PictureComponent extends ViewComponent<IncludedFrameBinding>. It keeps the image in a LiveValue that the picture property delegates to. It overrides inflateBinding, which also tags the root with hashCode(), plus createComponent, bindView and a layoutId property. In createComponent it builds a ProductImageComponent, passes it onTap and, per the comment, observes pictureLD so loadImage runs with the current value and again on each later assignment. All of these names have changed in the library, so the overrides no longer match anything and the imports no longer resolve.

A local typealias could cover the type names, but it can't rename overridden members. So I'll switch directly: extend f0, take g_2 as the activity type, use a_2 for the live value, and override G2, x2 and A2. Inside the apply block the observation call becomes x. The layout id becomes D2(): Int?, returning R.layout.included_frame. The return type is now nullable, but I always supply a real layout, so nothing else needs to change. The bodies stay as they are: the root tag, binding via IncludedFrameBinding.bind, and the property delegation through pictureLD. The comments still say LiveValue, which I can live with.

The sibling presenters need the same port: ColorDeltaPresenter, BottomMessagePresenter, EmptyPresenter and CatchPhraseWireframe. Where CatchPhraseWireframe used the raw base class it now needs an explicit type argument. A test should check that a freshly created component loads the initial picture, that reassigning picture while it is attached triggers loadImage again, and that the onTap passed in is the one the component invokes.